Clearing the cache fails when no write has ever happened: deleting a single key, or clearing everything, on a fresh install hits a database with no cache table yet. Both delete paths should work on an empty store and report that nothing was removed.

Both `_sqliteChean(String key)` and the no-argument `_sqliteChean()` open a `Sqlite` on "cache" and go straight to `delete`. The existing comment on the keyed version admits it skips creating the table, so a delete issued before any write targets a table that doesn't exist. That probably throws rather than returning zero, which breaks callers that only want to know whether something was removed. The fix is to run `CREATE TABLE if not exists cache` with the columns `_id`, `key` and `value` before each delete. It's idempotent and leaves existing data alone. The write path probably creates the same table somewhere, and I still need to confirm its schema matches, or a later write could disagree.

The edge case is a delete on a fresh database. The empty-where clear should return false, and the keyed clear should also return false when `delete` is below 1. I'll update the misleading comment too. A test should pin down that each delete on a brand-new database returns false without throwing. It should also check that a later write and read still work after the table was created this way.